ToastUtils passes a bare 0 to setDuration on the custom toast. A reader has to know that 0 is Android's short toast duration. The toast helpers should state their intent by name, matching the cleanup of magic numbers elsewhere in the app, without changing how toasts look or behave.

Both toast helpers in ToastUtils, the one taking a resource id and the one taking text, build a CustomToast, set its text, call setDuration(0), put it at the bottom with a 400 offset and show it. The 0 is Android's value for Toast.LENGTH_SHORT, but nothing in the code says so. I'm replacing it with the named constant in both places and importing android.widget.Toast. The value stays the same, so behaviour stays the same, gravity and offset included. I'm not introducing a local constant or changing the duration, because the framework already has the name.

This is part of the same sweep that names the calendar status, the video scale types and the system UI flags elsewhere. I should probably check that CustomToast.setDuration takes the same int meaning as the framework Toast. A test would only need to confirm that the toast still shows with the short duration.